The delivery method repository can crash or misbehave in two situations. If a coroutine is cancelled while a request is running, the generic error handler catches the cancellation, logs it and returns an unknown-error result instead of letting it stop the work. If the selected-methods list no longer holds the delivery being updated or deleted, the list operation throws. Cancellation should stop the work cleanly, and a missing item should be a harmless no-op.

The request wrapper catches SocketTimeoutException and UnknownHostException and maps them to localized errors. Anything else falls into a catch of Exception, which logs and returns the unknown_error outcome. CancellationException is an Exception, so when the calling scope is cancelled, for example when a screen closes mid-request, it gets swallowed. The coroutine then behaves as if it finished with an error, and a spurious log line appears. I rethrow it at the top of that branch. That is simpler than adding a dedicated catch clause before the generic one, and it keeps the existing comment about this being the only branch that logs. I import kotlinx.coroutines.CancellationException for this.

In the update paths, the code looks up the item with indexOfFirst on delivery.id and then writes current[index] directly. If the item was removed meanwhile, or was never in the local list, the index is -1 and the assignment throws. The delete path has the same problem with removeAt(-1). I guard both writes with index >= 0 and make the delete go through takeIf and let. When nothing matches, the list is republished unchanged and the outcome returned stays the same. I choose not to append the missing item, because that would change list order and could bring back a delivery the user just removed. Tests should check three things: a cancelled request propagates cancellation rather than returning an error, updating a delivery whose id is absent leaves the list unchanged without throwing, and deleting an absent id still returns success.